The voice screen's mic-reset logic and its sibling voice classes no longer build. The generated InputBarBinding now lives in the top-level databinding package, and its views have new IDs. Resetting the input-side or result-side speaking animation when speech ends should keep working.

ResetMicCoroutine imports InputBarBinding from app.databinding and reads primaryAnimation or secondaryAnimation. When speech ends, it picks one by voiceFragment.isRecording. If isRecording is false, it clears isPaused and pauses the first animation at progress 1.0. Otherwise it clears isSpeechActive and does the same to the second. The layout now generates the binding in databinding, and the Lottie views are speakingAnimInput and speakingAnimResult, so both the import and the field names are stale. I only point the import and the fields at the new names. I keep the branching, the flag resets and the 1.0 progress exactly as they are, since the behaviour is correct and only the names moved.

ShowMicCoroutine, VoiceResultLambda, VoiceResultCallback and UpdateLanguageLambda need the same renames. That includes inputProgressbar, resultProgressbar, btnClear, btnFavoriteInput, tvSourceLanguage and tvTargetLanguage. Any other users of the old package probably need a look too. The key mapping to check is primary to input and secondary to result. A test should pin down that, with isRecording false, speakingAnimInput ends paused at progress 1.0 and isPaused is false. With isRecording true, speakingAnimResult ends paused at progress 1.0 and isSpeechActive is false.